TrackingDefinition, which builds TipsProgramaNuevasPresenter, is written against unclear types (m.c.b.f.a_2, m.c.b.i.b_2) and opaque methods (b(0), a()) rather than the Koin API. It should refer to Koin's DefinitionParameters and Scope and their readable lookup calls, so the wiring is understandable and matches the other definitions.

TrackingDefinition implements a function from (b_2, a_2) to TipsProgramaNuevasPresenter. It builds the presenter from parametersHolder.b(0) and two scope.a() lookups. The imported names m.c.b.f.a_2 and m.c.b.i.b_2 are unclear. By how they are used, they are probably Koin's DefinitionParameters and Scope, and b and a are probably get. The sibling definitions in this package and the Terms factories are being moved to org.koin.core in the same way.

I keep the a_2 and b_2 names as import aliases for DefinitionParameters and Scope. That way the class header and the invoke signature stay the same and only the imports and call sites change. Renaming every use would be a larger edit for no real gain. The reified scope.get() should infer each constructor argument from the parameter type, just as a() did. A test should resolve the presenter through Koin with one parameter supplied and check that it is built without error.